The status bar service opens the "record" shared preferences using a bare numeric mode of 0. That hides the intended access mode and trips lint warnings. The mode should be stated explicitly and readably, and the behaviour should stay exactly the same.

When the service prepares playback, it reads the stream address from the "record" shared preferences. It looks up the "hlsurl" key and falls back to the default mms address if the key is missing. The file is opened with the literal 0 as its mode. That literal is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the call doesn't say what it means. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import.

I won't go further, for example by moving to a default-preferences helper. That would change which file is read, and whatever writes "hlsurl" under the "record" name would then be out of sync. Other places that open "record" with a literal 0 probably deserve the same cleanup, but that still needs a look. Nothing at runtime changes. A test would only need to confirm that a saved "hlsurl" is still picked up and that the default is used when it is missing.